The notification list screen can misbehave or crash while it loads. The background load clears and refills the same list the RecyclerView adapter is reading from the UI thread. The list should change only on the main thread, and reloading must still not duplicate rows.

Right now, `doInBackground` in the anonymous AsyncTask in `getDataFromSQLite` clears `listNotification` and calls `addAll` with `databaseHelper.allBeneficiary` on the worker thread. That list backs `notificationRecyclerAdapter`. So while the query runs, the RecyclerView can lay out or scroll against a list that is empty or half-filled, and the adapter is only told in `onPostExecute`. This can probably cause inconsistency exceptions or wrong item counts. The fix is to have the worker thread read from the database into a private `rows` list owned by the task. Then `onPostExecute`, which runs on the main thread, does the clear, the addAll and `notifyDataSetChanged` together. I keep clearing before adding so a reload still does not duplicate rows, and I move the comment about that into `onPostExecute`.

The empty-list check after `notifyDataSetChanged` already reads `listNotification.size` in `onPostExecute`. It still sees the new contents, because the swap happens just before it. Each call to `getDataFromSQLite` makes a new task object, so `rows` starts empty every time. A test should load twice and check that the count matches the database rows, not double. It should also check that the empty-state branch runs when the query returns nothing.